The name ItemAction means two unrelated things: the base class for what an item draws and handles gestures for (app link icon, contact view), and the double-tap callback. This makes the code hard to read and imports easy to mix up. Each should have its own distinct name.

Today AppLinkObjet, a StateItem, overrides createMultiCellAction and createSingleCellAction. They return an AppLinkItem or an AppLinkIconItem, both typed as the gesture package's ItemAction. That type is really the content object that draws and handles gestures for an item. Elsewhere, ItemAction is also a small interface with accept(MyMotionEvent) for double taps. One name shared by two roles is the confusion to fix. I rename the content base class to ItemContent in the gesture package, because "action" fits the callback far better than it fits a drawable view. The callback interface keeps its name and moves under view.callback, next to ItemCheck and ReleaseHandler.

I leave the factory method names as they are, so the StateItem overrides still match. Probably StateItem's abstract declarations need the new return type too, and that needs a look. Every subclass has to switch its superclass and imports: AppLinkItem, AppLinkIconItem, ContactGestureView and ContactRenderView. ContactObjet imports ItemAction from an odd package, view.item.objet, and that import needs correcting too. A full build is the main check. A small test should confirm that the multi-cell factory gives AppLinkItem and the single-cell factory gives AppLinkIconItem, both as ItemContent.